Every GraphicsContext built from a BufferedImage, and every context made by deriveDeep or deriveShallow, creates a temporary Graphics2D and never releases it. Long rendering runs that derive many contexts therefore hold on to graphics resources. Caller-supplied graphics must still be left for the caller to dispose. Separately, if clipping fails inside clipToPath, the failure is ignored but the graphics is left with an identity transform, so later drawing lands in the wrong place. Temporary graphics objects should be released, and a failed clip should leave the transform as it was.

The context constructor that takes a Graphics2D probably copies it into its own graphics field rather than keeping the reference. That is why the BufferedImage constructor still works on graphics after delegating, for example setting the clip to the image bounds. The objects handed in by bi.createGraphics() and by graphics.create() in deriveDeep and deriveShallow exist only to seed that copy. Nothing ever calls dispose on them, so each derived context leaves a graphics object alive until the garbage collector finds it.

I can't simply dispose the argument in every case. The public and package-private constructors take a Graphics2D from a caller who still owns it, and disposing it there would break that caller. So I want a private constructor with a flag saying whether the source should be disposed once the copy is set up. The existing two-argument constructor passes false, keeping today's behaviour for outside callers. The BufferedImage constructor and both derive methods pass true, because they created the object themselves. Disposal happens at the very end, after the default stroke is applied to our own copy.

In deriveDeep the clip is set on g2d before the constructor runs, so it is already part of what gets copied. The later setup in the derive methods and in the BufferedImage constructor works on the context's own graphics field, not the disposed source. I should still confirm the copy really is a separate create() and not the same reference. If it were the same object, disposing it would break the context. Other callers of the two-argument constructor keep the non-disposing path.

For clipToPath, the current code reads the transform inside the try, switches to IDENTITY, clips, and only restores the transform on the success path. If clip throws, the catch swallows the error and the identity transform stays in place. I will read the transform before the try and restore it in a finally block, so both success and failure end with the original transform.

Tests should check three things. Deriving a context, deep or shallow, disposes the temporary Graphics2D, which a spy on the parent's create() result can show. A context built from a caller-supplied Graphics2D does not dispose it. And clipToPath with a clip that throws leaves getTransform equal to what it was before the call.